The SDK has several copies of the same two helpers. Hex encoding of bytes exists as a private converter in the HTTP utility class and as a no-spaces alias in ByteUtils. Exception-detail formatting is reachable through FileUtils, Utils and L. Callers pick different ones, so output can drift and every fix has to be made in several places. The HTTP utility class, the channel assistants and the SM-DP server code should each use one shared hex encoder and one shared exception formatter. Logged and returned text should not change.

Today OKHttpUtils logs exceptions through FileUtils.getExceptionDetail in most catch blocks, and one builder method uses the fully qualified com.gartavik.lpasdk.utils.FileUtils path. Elsewhere Utils.getExceptionDetail only forwards to L.getExceptionDetail. For response bodies, the class has a private bytesToHex that formats each byte with "%02X". ByteUtils also has bytesToHexStringNoSpaces, which just returns bytesToHexString. The comment in Assistant says that call gives hex without spaces. So there are thin wrappers and near-duplicates, with no behavioural reason for them.

I am standardising on L.getExceptionDetail and ByteUtils.bytesToHexString. L already holds the real formatting logic, so calling it directly removes a layer of indirection. It also lets me delete the Utils forwarder and drop the Utils import in SmdpServerTe. I chose not to keep the wrappers as deprecated aliases, because the wrappers are the duplication I am trying to remove. I still need to check whether FileUtils.getExceptionDetail has other callers before deciding what to do with it. Removing bytesToHexStringNoSpaces means updating the iccOpenLogicalChannel call in Assistant and the four channel.transmit result sites in OMAPIAssistant.

The subtle part is the response path in OKHttpUtils. It compares the hex string with "" and substitutes "OK" when the body is empty and the message is "OK". The local bytesToHex returns an empty string for an empty array and upper-case hex otherwise. I need to confirm that ByteUtils.bytesToHexString also returns "" for an empty array and emits upper-case digits. If it differs, downstream parsing or that "OK" fallback could break. I also need to check the imports in OKHttpUtils: ByteUtils must be imported, and a FileUtils import may now be unused. A test should pin down the following: an empty body with message "OK" returns "OK", a known byte array encodes to the same upper-case hex as before, and the AID and APDU responses stay free of spaces.